The shared test base for the app's Robolectric tests can bring a test to the live-check camera, but it has no way to drive the Signet QR scanner. Flows that begin with a scanned code, such as those on the Flutter common channel, cannot be exercised end to end. Tests need a single helper that waits for the scanner to be ready, holds a QR code with given text in front of its camera, and returns once the scan has finished and its result has been delivered, so tests can then check what the app did with it.

The test base already has a helper that waits for LiveCheckActivity to reach the front and returns its preview view. Nothing like it exists for QRScanActivity. Any test of a scan-driven flow needs three things: to know when the scanner is actually ready, to feed it a frame holding a real QR code, and to know when the result has gone back to the caller. I'll add a protected helper on the base that takes the text to encode. Readiness is the hard part. The activity being at the front is not enough. I'll wait until it is in front and its ll_qr_title view is VISIBLE, on the assumption that the scanner shows that title only once its camera is set up.

To make the picture, I'll encode the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix and map set bits to black and unset bits to white in an ARGB_8888 bitmap. The index mapping needs care: i % 240 is x and i / 240 is y, matching the order Bitmap.createBitmap expects. I could reuse the JPEG route from the OCR CardCamera, which is now public. But the scanner reads frames through OpenCV's JavaCameraView, not Camera.takePicture. So I'll look up javacameraview_surface_view and pass the bitmap to its deliverFrame.

After the frame is delivered I'll wait until QRScanActivity is no longer in front. Then I'll advance 300 ms, because the result reaches the caller that long after the scan, as the helper's doc comment will say. A test using it should check that the encoded text arrives at the flow that started the scan. The flow should continue afterwards without the test stepping the clock by hand. I also still need to confirm that the shadow JavaCameraView really offers deliverFrame.